In InvRelationSearchService, two validation loops store the predicate result in a local named `test`. That name says nothing about what is checked: whether the member exists in the model in one loop, and whether the user has write permission in the other. I want each local to name its check, so a reader can follow the failure branches without tracing which predicate is which. Behaviour and messages stay as they are.

Both loops do the same thing. They read the field value `u` from the dto, call the field's `BiPredicate<Long, Object>` with `modelId` and `u`, and on a false result build a localized message. They then merge it into `maps` under the field name, joining with a space if a message is already there. The first loop's message says the member id does not exist in the model. The second says the user lacks write permission. Both store the result in a local called `test`, which only repeats the method name and hides what a false result means in each place.

I'm renaming the local in the first loop to `exists` and in the second to `hasPerm`. The negated checks then read as "not exists" and "not hasPerm", in line with their messages. I'm only renaming locals, so the predicate calls, message keys, format arguments and the `maps.compute` merging keep their current form. No callers are affected. Existing tests on these validation messages should pass unchanged, and no new test is needed for a rename.